HexagonImageView reads its stroke colour and width from the styled attributes by the hardcoded positions 0 and 1. If the styleable's attributes are reordered or another one is added, the values will land in the wrong fields. The hexagon's stroke attributes should be read reliably, whatever their declaration order.

Right now the constructor gets a TypedArray for R.styleable.HexagonImageView. It calls getColor(0, ...) for the stroke colour and getDimension(1, ...) for the stroke width. The defaults are opaque black and 1.5dp, and the only thing tying each slot to its meaning is a comment. Android fixes the index of each attribute in a styleable array when it builds resources, and the order probably follows how the attributes get sorted. So slot 0 being the colour is something I have to hope for, not something I can rely on. Adding a new hex attribute or renaming one could move the colour to slot 1 without any error, and then a dimension would be read as a colour.

The fix is to use the generated constants R.styleable.HexagonImageView_hexStrokeColor and R.styleable.HexagonImageView_hexStrokeWidth. Once those are used, the comment about the index positions is no longer needed, so I'm cutting it down to just describe the defaults. The defaults and the recycle call stay as they are. No other file needs to change, because the attributes are already declared with those names. A test should inflate the view with both attributes set and check that strokeColor and strokeWidth each get the right value. It should also inflate the view with neither attribute set and check that the defaults are used.